In the map rule checks, the loops that build maps meant to be rejected call their loop variable `validConfig`, even though every config is used to break the rule. That misleads readers about what the test does. The names should match the intent.

In `WaterBorderRuleCheck`, the method building invalid maps loops over every `EWaterBorderMapConfig` value with a variable named `validConfig`. For each value it calls `placeTooMuchWaterOnBorders` three times with `ValidInvalidBorder.invalid`, and the comment just above says these maps are expected to break the border rule. The name contradicts both the comment and the argument. The same naming appears in the castle, island and node-count checks, which loop over `doViolateRule()` results. So it looks like a copy-paste habit, and I'll rename it consistently in all four to `invalidConfig`.

This is a rename only. The iterated values, the number of generator calls and the arguments passed stay exactly as they are, so the generated maps and what the server receives do not change. I considered restructuring the three identical calls into a loop, but that is a separate matter and would muddy a pure readability change. No new test is needed. The existing rule checks should behave identically and still expect each map to be rejected.